The watch's lock buttons don't do what they claim. When the wear app sends the lock for focus, exposure and white balance, the camera shows a locked reticle but keeps running continuous auto focus. Nothing is metered at the centre and nothing is held.

The lock should do three things. The first press meters and focuses once on the centre of the frame and holds there. The next press hands focus back to the camera. A further press locks again.

The separate focus lock should still turn auto focus off on its first press and restore it on its second.

Today `setZoomCenter` in `CameraModel` does two things. It stores the point in `zoomCenter` and marks the reticle as a locked AEAF point. It never touches the capture request. The controller's LOCK_AE_AF and the REST auto focus target go through it too, so all of them draw a locked reticle while the request keeps continuous video AF with no regions. The watch's TOGGLE_LOCK_EFW probably reaches the same point with the frame's centre, which would explain why it looks locked and isn't. `clearFocusPoint` clears the focus and metering points and turns auto focus back on, but leaves the zoom point, and so the reticle, behind.

I could put the metering call in the wear handler alone. But every caller of `setZoomCenter` has the same gap, and the doc comment already promises a lock. So I'll make `setZoomCenter` itself call `cameraManager.triggerAfAe` with `regionAround(newValue)` and the lock flag set. That fixes the controller, the REST target and the watch together. I'll extend the comment to name the watch's lock and to say that focus and exposure meter there and hold.

For the release, `clearFocusPoint` should also clear the zoom point, so the reticle no longer shows a stale lock once auto focus resumes. That call passes null, so I need to check that the clearing path accepts null and does not try to meter around a missing point.

There are a few subtleties in what the request looks like afterwards.
- After a lock, the AF mode becomes AUTO, the AF trigger is START, and the AF and AE regions are a single rectangle around the centre.
- After the release, the AF mode is back to CONTINUOUS_VIDEO and the AF regions are empty. The AE regions keep the centre rectangle, and the trigger still reads START. The camera's results that would end the metering never reach the test's fake, so the last trigger sent simply stays in the builder.
- The focus-only lock must stay as it is: AF mode OFF, then back to CONTINUOUS_VIDEO, with no trigger and no AE regions. This proves the two locks don't leak into each other.
- A second EFW lock after a release has to work, so the sequence runs lock, release, lock, release.

The test should start the main screen as if launched from the wear app. It needs a back camera that can do this:
- manual controls,
- a minimum focus distance of 10,
- AF modes 0, 1 and 3,
- one AF region and one AE region.

It waits for `WearManager.appActive`, then starts a preview on the IO dispatcher so there is a live request builder to read. A small helper reads the AF mode, the AF trigger, and the AF and AE region rectangles.

The test first asserts the idle state: continuous video AF, no trigger, empty AF regions, no AE regions. Then it sends each watch action through `onMessageReceived` and waits on the main thread until the state matches before asserting. The button name goes in the assertion message so a failure says which press broke.

The centre rectangle runs from 1800 to 2200 across and 1350 to 1650 down. That is a tenth of the sensor's width and height around the middle, which pins the size `regionAround` should produce as well as where it is placed.